SDUtil and ACache each contain their own copy of the same file handling: open a stream, write bytes, read a file fully into a byte array, and close the stream while swallowing close errors. When one copy is fixed or changed, the other drifts. I want one shared implementation of "write these bytes to this file" and "read this file or give null" inside the util package, used by both classes. Callers should see no change in behaviour.

Today SDUtil.saveDataIntoSD builds the target file under external storage and then writes the bytes itself, with a hand-written finally block that closes the FileOutputStream. getDataFromSD checks that the file exists, reads it through a FileInputStream into a ByteArrayOutputStream, and returns null on IOException. ACache.put and getAsString repeat that same write and read logic almost line for line, plus a private close helper. The only real difference is where the File comes from and that ACache converts to and from UTF-8.

So I'll split SDUtil's public methods into a path-building part and a File-based part. I'll add package-private static write(File, byte[]) and read(File) so ACache, which lives in the same package, can call them without making them public API. I'll move the close helper into SDUtil as a private method taking a Closeable, and the remaining finally blocks will use it. I prefer this to having SDUtil delegate to ACache, because ACache is an instance tied to a cache dir, while these helpers have no state. read keeps the existing contract: null when the file is missing or reading fails.

ACache then drops its stream code and imports. It catches only UnsupportedEncodingException around getBytes and the String constructor, and it checks for a null array before decoding. saveDataIntoSD still calls mkdirs first. A test should confirm that a missing key and a missing SD file both return null, that a written string round-trips through UTF-8 intact, and that an empty array round-trips as empty rather than null.